The fastest-time display in the statistics dialog drops whole hours. A best time of 3725 seconds reads "02:05" instead of "62:05", so any time of an hour or more looks much faster than it really was. The display should show total minutes and seconds.

Right now the statistics dialog formats `time` as `time % 3600 / 60` minutes and `time % 60` seconds. The modulo by 3600 throws away every full hour, so 3725 seconds shows as 02:05 and the hour disappears. The seconds part is correct. Only the minutes part is wrong. One fix is to add an hours field, giving hh:mm:ss. I'd rather keep the existing mm:ss layout and just use `time / 60` for minutes. Games rarely run past an hour, and this keeps the label short.

With `%02d`, minutes above 99 simply widen the field, so nothing is truncated. The comment above the line has to change to say 3725 now shows 62:05. Other screens that format game time with the same modulo pattern are probably worth checking. A test should pin 3725 → "62:05", 59 → "00:59", and 3600 → "60:00".